Bitmap helpers are scattered across several utility classes. One class handles saving, another handles recycling, and a third does validity checks. Callers have to import a different helper for each job. Bitmap handling should come from one shared entry point, so the media code has a single, consistent place to look.

Right now the cutout export task saves each mask frame through BitmapUtils.saveBitmap, writing it to the path it gets from maskPathHelper.getMaskPath for that frame index. Other bitmap work is spread out in the same way: recycling goes through BitmapRecycler, and the inpaint mask validity check goes through CryptoUtil.isValid, which is an odd home for a bitmap check. The project is consolidating these into one app.media.BitmapDecoder class. This file only has to switch its import and its single save call to BitmapDecoder.saveBitmap. Nothing else here changes: the bitmap is still recycled right after saving, and the pixel buffer is still cleared.

I could keep BitmapUtils as a thin delegate, but that keeps two entry points alive, which is exactly what this cleanup is trying to remove. What matters is that BitmapDecoder.saveBitmap behaves like the old helper. It needs to accept the same bitmap and path arguments and finish writing before recycle is called. Its format and error handling still need a look. A test should export a short clip and confirm that mask files appear at the expected per-frame paths and decode correctly.